The shared config holds the two outbound links, the Qureka link and the GameZop link, in fields named only "primary" and "secondary". That naming is opaque: every screen that decides button visibility, the splash that saves a link to preferences, and the response parser all have to be read closely to learn which link is which. The help-button click listeners have similarly vague names. I want these named for what they hold or do, everywhere they are used, including the splash tests. Behaviour, stored preferences and the server's platform names must stay exactly the same.

Today AppConfig has two static strings, primaryKey and secondaryKey. The response parser fills primaryKey when the platform type is "Qureka Link" and also writes it to preferences under qrkLinkKey. It fills secondaryKey when the platform type is "GameZopLink". RESTDFH sets both from getQrkLink() and getGameLink() on the main answer. Its no-app-open branch reads secondaryKey.isEmpty() to decide whether a tab opens. NHGFDXH shows or hides its four buttons from secondaryKey alone, and the language and English23 screens branch on both. Nothing in the names says which is Qureka and which is GameZop. The parser's comment even refers to a qurekaPrefKey when the code uses qrkLinkKey.

The fix is a plain rename: primaryKey becomes qurekaLink and secondaryKey becomes gameZopLink. I considered keeping the old names as aliases or adding getters next to them. These are mutable static fields, though, so an alias would be a second variable. It would drift the moment one side is assigned. Moving every reader and writer to the new names at once is simpler and leaves a single source of truth. In the same pass I give the click listeners descriptive names. On the language and English23 screens they become ChromeTab/BrowserTab, and on English23 also Btq0Next/Btq1Next. On NHGFDXH they become the Nhgfdxh-prefixed QuizGate/QuizToast/Btq2Wait/Btq3Wait listeners. Each activity's imports and setOnClickListener calls follow.

Some things must not move. The preference key qrkLinkKey keeps its name and value, so a link saved by an earlier session is still found. The platform-type strings "Qureka Link" and "GameZopLink" come from the server and stay as they are. The test's expectation table also keys on those strings. The parser comment gets corrected to name qrkLinkKey. Comments in RESTDFH and NHGFDXH that mention the old field names get rewritten with the new ones, so they stay accurate. The existing null-handling in RESTDFH is not touched by a rename, and I leave its logic alone here.

Beyond the classes above, every other reference to the two fields has to change too, or the build breaks. The compiler will find them for me. I still need to grep comments and strings for "primaryKey" and "secondaryKey", since those would survive compilation and mislead. Any other listener files that are renamed need their class names and file names kept in step.

In SplashTest the field references move over. The expectation table maps "Qureka Link" and "GameZopLink" to the new fields, and the preference check compares qrkLinkKey's stored value against qurekaLink. The assertions that the links survive when ads go off now check qurekaLink and gameZopLink against the Qureka and GameZop URLs. The waitFor conditions for the success-false and empty-type1 cases now compare game with gameZopLink. So do the ones in the loop over failing bodies, and their qrk checks read qurekaLink.

What the test should keep pinning down is that the rename is purely cosmetic. The parsed ids still match the config, and the Qureka link still reaches preferences under the same key. The links from the main answer still outlive the ads being switched off. The splash still opens the start screen followed by the Qureka tab in the fallback paths. No new assertions are needed, because identical expectations under new names are exactly the proof that behaviour did not change.